When the news comment response has no "hot" array, the whole comment list fails to parse, and users see no comments even though the latest comments are there. A missing hot array should count as an empty hot section, so the latest comments still load.

Right now the parser reads both arrays with optJSONArray, which gives null for a missing key. The existing comment says getListData needs both arrays present, or it throws and the parse fails. A response that leaves out "hot", which probably happens when an article has no hot comments yet, takes down the whole result, latest comments included. The code that follows already treats a missing or empty hot array on refresh as "no hot section". So a null should really mean the same thing as an empty array.

The simplest fix is to put an empty JSONArray in place of a null ja_hot right after reading it. The downstream refresh and load-more logic then sees an empty list and not a null, and getListData stays as it is. I'm keeping "latest" strict, because without it there is nothing meaningful to show. I'll update the comment to say this. A test should pin down that a payload without "hot" but with "latest" parses, giving an empty hot list and the full latest list, and that a payload without "latest" still fails.